The round-over dialog still uses the old names for shared pieces that are being reorganised: the app info holder, the asset singleton, the sound manager, the label helper, the generated resource constants and the array type. Some of these are also hard to read, such as an array type called `a_2` with a size field called `b`. Other screens and dialogs are moving to the new packages and names, and this dialog has to build against them too. The dialog must look and behave exactly as it does now: the same labels, score totals, sounds and trick-history handling.

Right now RoundOverDialog gets its text bundle from `Assets.instance.getStore()` using `R$text.Bundle`. It builds every label through `WidgetUtils.createLabel`, which has two overloads: one that takes a style name, used only for the "title" heading, and one that takes only the skin. It stores its own copy of the trick history in an `a_2<Trick>`. In `result` it plays `R$sound.ButtonClick` through `SoundManager.instance.play2`. When action 2 comes in and `trickHistory.b == 0`, it logs "Trick history is empty" through `AppInfo.logger`. None of this logic is wrong. The trouble is that every one of these references points at a location or name that the rest of the code is leaving behind.

The sibling dialogs in `app.game.dialog` (TrickHistoryDialog, GameOverDialog, MenuDialog) are moving in step. So the consistent choice is to point this file at the same new homes. `Assets` now comes from `game`, the sound manager and label helper come from `app.core`, and `AppInfo` comes from `platform`. The resource constants move from the `R$text`/`R$sound` form to nested access through a single `R` import, as `R.text.bundle` and `R.sound.buttonClick`. The asset accessor becomes `getAssets()` and the sound call becomes `playSound`. The array type becomes libGDX's `Array`, and its count is read through `size`.

I could keep a delegating shim under the old `WidgetUtils` name so that only the imports change. I'd rather not. The other dialogs are switching outright, and a shim would leave two ways to build a label. The new helper also splits the old overload into two clearly named methods. `createNamedLabel` takes the style name and is used for the title row. `createSkinLabel` covers every other label, including the empty header cell in `buildScoreTable`. Using the matching method at each call site keeps the meaning explicit, so the title can't quietly fall back to the default style.

The details I have to keep exact are these. The copy made with `new Array<Trick>(trickHistory)` has to stay a copy, so that later changes to the caller's list don't reach the dialog. The empty check has to test the same count, which means `size` must be the element count that `b` stood for. I'll confirm that against the Array class. The conditions on the round outcome stay as they are: the kapothy line when either side has 8, then won, lost, or tie plus tie-bonus. The running totals still add `scoreNorthSouth` or `scoreEastWest` to that side's tricks points and bonus, so 12 + 5 + 2 still shows 19, and the first-row trick counts are left out. All the i18n keys stay unchanged.

Other code probably calls `getStore`, `play2`, `WidgetUtils.createLabel` or the `R$` constants as well. Those callers need a look so nothing still points at the old packages once they are reorganised. TrickHistoryDialog takes the same `Array<Trick>`, so the type passed from here to there has to line up on both sides.

A test should first make sure the dialog compiles against the new imports. Beyond that, it should check that the content table has the title row styled "title", the correct outcome lines for a win, a loss, a tie, and an 8-trick round, and score cells that match the evaluation. It should check the summed totals, using a case such as running 12, tricks 5, bonus 2 giving "19". It should also check that action 2 with an empty history logs the message instead of failing. TrickHistoryDialog, by contrast, still throws `IllegalArgumentException` on an empty list.